On the Mine page, the Feedback and Settings entries still rely on an old feedback helper and an old settings screen. Other screens are being moved onto the shared chat UI utilities and the settings screen in the profile package. Tapping Feedback should open feedback through that shared path, and tapping Settings should open the profile-package settings screen, so the app has one feedback flow and one settings screen.

In `MineFragment`'s click handler, `R.id.tv_feedback` calls `FeedbackHelper.show(getContext())`, and `R.id.tv_setting` starts `SettingMainActivity` from the `my.setting` package. Related screens are already switching to shared helpers on `ChatUiUtils`, such as `ensureRealNameAuth` and `openPointsMall`. That leaves this fragment as a caller still tied to the old helper and the old settings screen. I will route feedback through `ChatUiUtils.openFeedback(getContext())` and point the settings intent at `SettingUpActivity` in the `profile` package. Both taps then land in the same place as the rest of the app. I am not adding a wrapper around the old helper, because that would only keep two paths alive.

The imports change with it. The `SettingMainActivity` import gives way to `SettingUpActivity`, and the `FeedbackHelper` import goes. I am writing the replacement as a second `ChatUiUtils` import, which repeats one already present. Java ignores an exact duplicate import, so it compiles, but it is redundant and I should tidy it. Passing `getContext()` stays as before, so a detached fragment behaves as it does today. The other click cases are unchanged. A test should check that tapping `tv_setting` starts `SettingUpActivity` and that tapping `tv_feedback` reaches the shared feedback entry.